The generated data-binding classes, such as the follow-user animator view binding, call framework helpers by short names that are unclear: `DataBindingUtil.i()`, `ViewDataBinding.z0(...)` and `ViewDataBinding.P(...)`. These names do not match the descriptive helpers the data-binding library is normally used through. That makes the classes hard to read and maintain, and it risks build failures against the library. Every binding class should call the library's descriptively named helpers. The public `inflate` and `bind` overloads and what they return should stay exactly as they are.

Each binding class has the same set of static entry points. The non-deprecated `inflate` and `bind` overloads obtain a default component from `DataBindingUtil.i()` and forward it to the deprecated overloads. Those overloads hand off to `ViewDataBinding.z0` with the layout id, the root and the attach flag. `bind` casts the result of `ViewDataBinding.P(component, view, layoutId)`. The single-argument `inflate` passes no parent and false for attaching, so the view is inflated unattached. None of the short names say what they do, and all of them sit in pattern-identical generated code across many classes.

I am replacing them with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. Argument order and layout ids stay the same. I keep the existing overload structure and do not collapse the deprecated overloads, because callers may still pass their own component. One subtlety is that each subclass declares its own static `bind(View, Object)`. The call must stay qualified as `ViewDataBinding.bind(component, view, id)`, which has a different parameter order. That way it resolves to the base helper and does not recurse into the subclass. I still need to confirm that the library version in use exposes these helpers with these signatures.

The same edit is needed in every generated binding, including ExpertCoupBinding, ExpandButtonBinding, UserTagItemViewBinding, ExpertHomePageHeaderBinding and others. UserTagItemViewBinding has a comment that still mentions `DataBindingUtil.i()`, which probably needs updating. A test should pin down three things. Single-argument `inflate` returns an instance of this class with no parent. `inflate` with `attachToRoot` true attaches the view to the given root. `bind` on an inflated view returns this class.